The anchor-wish manager still takes the old danmaku manager type. Other live-room managers, such as the hourly romantic confession manager, now use the rich danmaku manager, so the code that wires the wish manager into the room has to pass a type it no longer holds. Callers also need a way to get the wish page address, and a way to tell whether a longer URL points at that page.

Right now LiveDrawRoomAnchorWishManager takes a nullable DanmakuManager in its constructor and keeps it in a private var. The surrounding room code is moving to DanmakuRichManager, and HourRomanticConfessionManager already takes and stores that type. So I'm switching the import, the constructor parameter and the property to DanmakuRichManager? as well. Nullability stays as it is, so callers that pass null keep compiling. Each use of danmakuManager inside the class still needs a look to confirm that the rich manager offers the same calls. Every place that constructs this manager has to pass the new type, and those probably change together with this class.

The companion already has baseUrl, which ConfigManager builds once through replaceDomain the first time the companion loads. Instead of having callers read that var directly, I'll add getWishUrl(), which just returns baseUrl. I'll also add getWishMemberUrlSeed(), which returns the fixed fragment "2022xinyuan/index.html". Because it is a path fragment and not a host, a contains-check still matches after the domain is swapped. A test should pin down that getWishUrl() returns exactly baseUrl after the domain swap. It should also check that the wish URL contains the seed, and that the constructor accepts a DanmakuRichManager or null.